The upload manager calls OkHttp through single-letter members whose meaning is unclear and that do not match OkHttp's public API, so the class cannot be built or maintained against the library. Multipart uploads, response logging and cancelling pending uploads should work again through the library's documented calls. This matters because file uploads and their cancellation live here, and the rest of the networking code relies on standard OkHttp.

Today the class builds a multipart body, adds a "files[]" part for each existing file path, wraps the body with ProgressRequestBodies.wrap, enqueues the call and logs the request headers, response headers and body in onResponse. cancelAll walks the stored calls and cancels each one that is executed but not yet cancelled. Every OkHttp touchpoint, though, goes through names like MultipartBody.e, MediaType.b, requestBuilder.a(...).a(...), response.a().c(), response.f(), response.g().g(), and call.d(), c() and b(). It is unclear what these stand for, and they are not part of OkHttp's public API. From how each is used I can map them: the form multipart type, MediaType.parse, url then post on the request builder, request().headers(), headers(), body().string(), and isCanceled, isExecuted and cancel on Call.

I keep the behaviour exactly as it is and fix only the names. I am not reworking the upload to go through the new shared client or the logging interceptor; that would be a bigger change. Some details need care. body().string() can be read only once, and the code already saves it in a local before logging and parsing. The cancel condition must stay "not cancelled and executed". The part media type stays "multipart/form-data". A test should check three things: the built request is a POST to the given URL with a form-type multipart body holding one part per existing file, missing files are skipped, and cancelAll cancels only calls that were executed and not yet cancelled.